The chat screen crashes when it refreshes and the message list is empty, because it reads the last message without checking. Separately, the single-question button still responds to taps after it has been locked. Both should be fixed so an empty chat is safe and a locked button does nothing.

After refreshing, the activity calls notifyDataSetChanged on adapterV2 and smoothScrollToPosition on recyclerView. It then passes richMessages.get(richMessages.size()-1) to checkLastMessageIsSingleQuestion. When getMessageList() is empty, that index is -1 and the read throws. I want to guard the call with an isEmpty check. I don't want to push the check into checkLastMessageIsSingleQuestion, because that method takes a single message and has nothing to validate once it is called. With no messages, nothing should be checked.

disableSingleQuestionButton(true) currently only makes bottomMenuLock3 visible. Any listener set earlier by setSingleQuestionButtonClickListener stays on bottomMenuItem3, so a button that was enabled and then locked still fires. Clearing the listener with setOnClickListener(null) when disabling makes the behavior symmetric with enabling, which reinstalls it. The doc comment needs updating to match. Tests should cover an empty message list, which must not crash, and an enable-then-disable sequence, after which a tap must do nothing.